The shape-model entity classes (step edge, radius edge, bevel edge and their common edge shape model parent) still refer to the inherited representation attributes by positional placeholder names: fields a0, a1, a2 and attribute handles a1$, a2$, d0$, d1$. Someone reading setAll, getAll, the usedin helpers or the attribute accessors cannot tell which value is the name, which is the items aggregate and which is the context of items. I want these classes to use the meaningful names for those fields and attribute descriptors, with exactly the same runtime behaviour, so the code can be maintained and reviewed safely.

Today CStep_edge_feature_shape_model, like its siblings, works through opaque names. In setAll, when the complex entity value is null, it resets appliedSurface, sets a0 to null, empties a1 if it is a CAggregate and then drops it, and unsets a2 together with stepWidth and stepDepth. Otherwise it reads the enumeration from group 0, only checks slot 0 of group 2 against idRedefinitionAttribute, and then reads the items aggregate and the context instance from slots 1 and 2 of group 2 using a1$ and a2$. The usedin helpers pass a1$ and a2$ to makeUsedin, and attributeId and attributeDescription return d0$ and d1$. None of these names say which EXPRESS attribute they stand for.

The problem is legibility, not behaviour. a0 is the representation name, a1 the items aggregate, a2 the context of items, d0$ the id attribute and d1$ the description attribute. The comments here already talk about "derivedFrom", "id" and "depth", yet the code beside them uses letters, so a reader has to cross-reference the schema to check that slot 1 really is items. I want the code to use name, items and contextOfItems for the fields, and representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute for the descriptors.

I could add local aliases or accessor wrappers in this class alone. But the fields and descriptors come from a shared ancestor, and CEdge_shape_model, CRadius_edge_feature_shape_model and the bevel class all touch the same ones. A plain rename across the hierarchy keeps a single name per concept. Aliases would leave two names for one thing. The declarations in the base representation class have to be renamed as well, and every subclass that refers to them must change together, or the build breaks. I still need to search the project for any remaining a0, a1$, d0$ or d1$ users.

Slots and groups must not move. Group 2 stays the representation group in this class, and group 3 stays the one in the radius class. Width stays in slot 0 and depth in slot 1 of group 4. In getAll, the name is still written only for an xim_special_substitute_instance, and otherwise slot 0 gets tag 12. In setAll, the id slot is still only checked with checkRedefine and never read into name. That asymmetry with CEdge_shape_model, which reads name directly, has to survive the rename untouched. The aggregate is still emptied before its reference is nulled.

I also need to watch for shadowing. If any subclass already has a local or field called name or items, the rename could silently bind to the wrong variable. A quick check of each affected class is worth doing. The descriptor names must also not clash with existing static attributes such as appliedSurfaceAttribute or stepWidthAttribute.

For tests, a round trip is the right check. Populate a step edge feature shape model with name, items, context, width and depth. Run getAll and then setAll, and confirm that each value comes back in the same place. Do this both with and without the substitute flag, so that the tag-12 path is covered. Check that setAll(null) clears all five fields and empties the old aggregate. Check that usedinItems and usedinContext_of_items find the referring instances as before. Finally, check that attributeId and attributeDescription return the same descriptor objects they did previously.